Premium users can still see ads, the splash ad in particular. The stored premium state is read at app start but never reaches the ad layer. Ads should be blocked for premium users from the first request, before the ad SDK has started.

Today onCreate collects the premium state from premiumStateDao into the premium field and nothing else. The ad layer is never told about it. The first ad request is now the splash ad, and that request starts the SDK bootstrap and gets replayed once the controller exists. So the earliest ad can run before any controller is around.

I plan to call AdsFacade.setLevel from inside the same collect. It passes 1 when premium is true and 0 otherwise, since level 1 blocks every ad. Calling setLevel used to do nothing without a controller. It now writes AdConfig.level, so a level set this early still holds once the SDK starts. Because the collector keeps running, later changes in premium reach the level too.

It still needs a look whether the DAO's first emission can arrive after the splash request fires. A test should check that a premium user gets no splash ad on a cold start, and that the level drops back to 0 when premium is lost.